The in-call test class carries its own per-test setup that sets the Facebook application id, standing in for the manifest meta-data that the post-visit screen's SDK reads. That setup should go: the in-call tests should reach the post-visit screen without each class patching SDK settings itself.

Right now IncallActivityTest has a @Before method, facebookAppId, that calls Settings.setApplicationId with the app's facebook_app_id string before every test. Its comment says it stands for the manifest's com.facebook.sdk.ApplicationId meta-data. A single test class patching global SDK state is fragile. Any other test that lands on the post-visit screen would need the same workaround. The visit tests are also being consolidated: SeeDoctorNowTest's helpers now serve the job's other tests, and it drops its own @Before sign-in. So per-class setup like this is out of step with the rest.

I'm deleting the method along with the now-unused imports of com.facebook.Settings and org.junit.Before. RuntimeEnvironment and R stay imported because other code in the class probably still uses them. I still need to confirm the application id actually reaches the SDK some other way under Robolectric. If it doesn't, the tests that open the post-visit screen will fail. Those tests are the check: they should still pass with no Facebook setup in this class.